The menu's key handling compares key codes to the character literal '5' and not to the Canvas keypad constant. The sleep before background music starts is called through the current thread as if it were an instance method. Make both read plainly, with behaviour unchanged, so maintainers are not misled.

In MenuScreen's key handler, both the confirmation dialog and the main/continue menu treat FIRE, key -6, or key '5' as "select". The char literal works only because Canvas defines KEY_NUM5 as the code of '5'. It hides what is meant: the number-5 keypad key. Using KEY_NUM5 states that intent and keeps the values the same, so selection works as before, including the wrap-around of selection. In run, Thread.currentThread().sleep(500) calls a static method through an instance. That suggests it might sleep some other thread, when it always sleeps the caller. Thread.sleep(500) is the same call and reads honestly.

HelpScreen has the same '5' check, where screen 4 (name entry) is excluded because 5 is a letter there. It also has the same sleep pattern, and both get the same treatment. There is nothing new to test. A check that pressing 5 still selects the highlighted item in both menus pins it down.